The widget constructors contain calls whose results are discarded: a throwaway StateListDrawable, an unused asset manager lookup and an unused window service lookup. TextWidget also keeps a second copy of the Context only for loading fonts. This dead work clutters construction and should go, with widget behaviour and font loading unchanged.

In the Widget constructor, after tagging the view with its Widget, I see three statements that do nothing useful. One creates a new StateListDrawable and drops it. One calls context.getResources().getAssets() and ignores the result. One calls context.getSystemService(Context.WINDOW_SERVICE) and ignores that too. The GestureDetector setup and the listener attachment that follow do not depend on them. I'm deleting all three, and with the drawable gone the StateListDrawable import is unused, so it goes as well. TextWidget repeats the pattern with the same discarded getAssets() call in its constructor, plus an assetContext field that only setFont reads.

For TextWidget I'm dropping assetContext and having setFont call createFromAsset on this.context.getAssets(), since the base class already keeps the same context. That field probably needs to be visible to subclasses, which I still have to check. A test should build a Widget and a TextWidget, confirm the view's tag is its Widget, and confirm that setFont with an asset path and with an absolute path both load a typeface.